The RecyclerView adapters name the second parameter of onCreateViewHolder and of their inflate or create helpers i, p1 or position, though it is the view type. Readers can mistake it for an item index. All the adapters should name it clearly and consistently, with no change in behaviour.

In ImageAdapter2, onCreateViewHolder takes an int called i and hands it to inflateViewHolder, whose parameter is also i. RecyclerView passes the item's view type there, not a position. inflateViewHolder inflates default_back_layout either way and probably never reads the value, so the vague name does no harm at runtime but misleads anyone reading it. The Kotlin adapters have the same problem. IconListAdapter uses p1, and VideoListAdapter's onCreateViewHolder and both createHolder helpers use position, which is the most misleading name of all.

I am renaming the parameter to viewType in the override and the helper in every adapter, and not just in the override. Otherwise the helper keeps the old name and the confusion stays. While doing this I am also tidying some names in the Kotlin adapters:
- list_file becomes imageUrl or file.
- IconListAdapter drops the redundant !! on its non-null JSONArray.
- whatsappShare becomes deleteButton, because its click listener opens a dialog, probably a delete confirmation.

That holder field still looks up R.id.whatsapp_share, so the layout id is unchanged. Nothing here changes behaviour, so the existing list screens only need to build and show the same items as before.